The throughput test can hang. The progress popup freezes the interface because the work runs before the popup is shown. A packet-count limit can also be overshot and never stop the loop. The test should end reliably and the popup should stay responsive while it runs.

Right now the popup method calls task.run() directly. That runs the whole task on the calling thread, which is probably the UI thread, before progressPopup.showAndWait() is reached. The popup only appears after the work is done, and the task's own handler that closes the popup fires before the popup ever opens. Starting the task on a new Thread lets showAndWait display the popup while the work runs. The completion handler then closes it. That handler still needs a look: if it touches UI nodes, it has to run on the FX thread.

The flag `finishing` is probably read by one thread and written by another, so it needs to be volatile to make changes visible across threads. In the send loop, the stop check uses `packetCount == numberOfPackets`. If the count ever jumps past the limit, the packet-count check never stops the loop, so I change it to `>=`. A test should confirm the loop stops at the limit, and that a value of -1 still means no limit.